MultiTypeCallback currently claims to be a task continuation, a guarded task, a completion listener and a progress listener, as well as a runnable. Most of those roles carry library logic: transport upload rescheduling, wakeful-intent release, task completion and latch countdown. That logic depends on library internals, and nothing in the app constructs the class for it. This makes the class hard to read and hard to build. I want MultiTypeCallback reduced to the one job the app actually uses it for, running the video-controller teardown. The library bodies should be kept verbatim for reference, outside the build.

Right now MultiTypeCallback implements Continuation, GuardedTask, RunnableAction, OnCompleteListener and ProgressListener, and each interface method casts target to a different type. execute reschedules transport contexts through an AudioRoutingMonitor. onComplete switches on mode: 3 releases a wakeful Intent, 4 completes a TaskCompletionHolder's source, and anything else cancels a ScheduledFuture. then counts down a CountDownLatch. onProgress forwards to VideoAdItemView.reportProgress. The only method the app seems to need is run, which stops the controller of a video controller view, clears autoNextSubscriber and hides the view.

My plan is to make the class implement plain Runnable and drop execute, onComplete, then and onProgress. I'll move the execute, onComplete and then bodies unchanged into a separate library-kinds holder that isn't compiled. I'm not adding adapter classes per role, because nothing in the app builds those roles. The constructor keeps its (Object, byte) shape, so existing call sites still compile. mode becomes unused unless run reads it, and that still needs a look. onProgress has no new home, so I need to confirm that nothing passes a MultiTypeCallback where a progress listener is expected. I also need to check every call site that uses it as a RunnableAction and make sure it now accepts a Runnable. Imports such as CountDownLatch and ScheduledFuture will go stale, which is worth tidying.

A test should build the callback around a video controller view and call run. It should then check that the controller is stopped, autoNextSubscriber is null and the view is hidden. A full compile should confirm that no remaining code casts the class to one of the dropped interfaces.